When an anchor opens a chat with a user she has never exchanged messages with, the chat currently loads straight into an empty history. Instead, it should offer her saved greetings in a picker, with the normal input locked, so that her first contact goes out as a greeting.

Right now initData shows the loading dialog and fires loadChatHistory in parallel with loadShowCoinTips, loadChargePackage and postUnreadUpdate. The history callbacks hide the dialog, as do loadUserInfo's. Nothing asks whether the two parties have talked before, so a first-time anchor just sees a blank conversation. The fix is to call a loadChatStatus step in place of loadChatHistory. It decides whether to show the greeting picker or load the history. I put the branch in one place rather than patching loadChatHistory, so the history path stays as it is when there is prior contact.

Edge cases: the loading dialog must still be dismissed on the greeting branch, because loadChatHistory's callbacks may no longer run there. The doc comment on initData needs updating too. A test should start as an anchor with a text greeting saved and go from the main list to the profile to the chat. It should then check that a popup lists the greeting, that iv_send is not clickable, and that tapping tv_send delivers the greeting to the user's message list.